The confirm dialogs in the app each have a cancel button and a confirm button. These dialogs come up when deleting a page in the editor, when leaving the editor with unsaved changes, and when redeeming a design pack with points. Nothing checks that the button labels fit. A label can wrap onto a second line or break mid-word, and the dialog then looks broken to the user. The tests that open these dialogs should also fail if either button's label does not show as one whole word on a single line.

The editor tests already open the confirm dialogs. pagesAddNavigateAndDelete reaches one through the delete_page button. backAndBackImageAskBeforeLeavingWithoutSaving reaches one through imageView1 after unsaved text. In DesignPackTest, job27_redeemWithPoints reaches the redeem dialog. Each test asserts that the dialog is showing, clicks cancelButton and checks the state afterwards. None of them looks at how the button text is laid out, so a label that wraps or splits passes unnoticed.

To check wrapping I need real text measurement. Under Robolectric's default graphics mode, text widths are probably not real, so getLineCount would say little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on exactly the tests that open these dialogs, rather than on the whole class, so the other tests keep their current behaviour. The assertion goes in one static helper, wordsWhole(Dialog), in EditorPagesTest. It idles the main looper so layout has run, then asserts that getLineCount is 1 for both cancelButton and confirmButton. DesignPackTest calls the same helper instead of repeating the loop, since it is the same dialog layout with the same two button ids.

A line count of 1 pins down the visible symptom directly: the word stays whole on one line. I don't want to compare measured widths against some constant I would have to invent. The check runs while the dialog is showing and before cancel is clicked, so the views are still attached and laid out. If either label wraps under native measurement, the test fails. If the layouts already fit, the new checks pass and guard against regressions. Whether the dialog layout itself needs adjusting to fit still needs a look at the layout and the label strings.